Debug logging in the video crop screen, as in several other places across the app, goes through a logger named `Logger6`. The name is unclear and does not match the common logging helper the rest of the codebase is moving to, `LogUtil`. The crop screen should log through `LogUtil.debug`. That covers the destroy event and the touch, scroll, and seek callbacks of the section-choosing bar. The tags and messages stay exactly as they are. Both loggers must not be in use at once, so that logging stays consistent and `Logger6` can eventually go away.

VideoCropActivity imports `unnamed.Logger6` and calls `Logger6.debug` with the tag "VideoCropActivity". It does this in `onDestroy`, before `mViewModel.stop()`. It also does it in five overrides of the `ChooseBarAdapter` passed to `setIChooseVideoSectionBar`: `notifyHanlerTouchUp`, `onScrollStoped`, `onTouchDown`, `notifyHandlerLeftTimePos`, and `onScrollingSeekPosition`. Each call logs a short message, some with `timeAt` interpolated, and then does the real work, such as `seekAndPlay()`, `mViewModel.pause()`, or `mViewModel.setPlaybackState(timeAt, true)`. The only problem is the logger's identity. The project is standardising on `LogUtil`, which other files such as SettingActivity, FrameworkActivity, FrameworkApplication, and WXEntryActivity are switching to in the same pass.

The fix is a mechanical rename. I replace the import with `unnamed.LogUtil` and change every `Logger6.debug` to `LogUtil.debug`, keeping the two-argument tag-and-message shape. I could keep `Logger6` as an alias, or wrap it in a local helper. That would leave two names for the same thing and defeat the point of the cleanup. A direct swap keeps each call site readable, matches the sibling files, and lets `Logger6` be deleted once no references remain. I assume `LogUtil.debug` accepts the same `(String, String)` arguments, but I still need to confirm that against its definition.

Nothing here should change behaviour. Every tag string and message, including the existing misspellings like "notifyHanlerTouchUp" and "onScrollStoped", stays byte-for-byte the same, so log filters keep working. The adapter override names are part of `ChooseBarAdapter`'s interface and stay untouched. The ordering of log-then-action in each callback stays the same as well. The one risk is a missed reference, which would still compile as long as `Logger6` exists, so I should search the whole project for `Logger6` after the edit.

There is little to unit test. A build confirms the import resolves. A quick manual pass on the crop screen should confirm that touch-down pauses, release and scroll-stop seek and play, and dragging the left handle or scrolling updates the playback position. The debug lines should still appear under the "VideoCropActivity" tag.